On the feedback screen two of the three buttons do nothing. Submit discards what the user typed, and Share is ignored. Rate only opens the rate-this-app dialog. Submit should put the feedback into an e-mail to support with the device details added. Rate should open the app's store page, and Share should start the invite-friends flow, so users can actually reach us and spread the app.

In FeedbackActivity today, confirmButton calls feedbackSubmitTapped and btnShare calls shareAppButtonTapped. Both functions have empty bodies, so taps are silently dropped. btnRate calls rateAppButtonTapped, which shows RateThisAppDialogFragment. That is a dialog, not the store page. Other screens are moving their button handling into shared click-listener classes: an ActionClickListener taking a target and a kind, ClickDispatcher, InviteFriendsOnClickListener. Rather than write three more private handlers here, I'll wire confirmButton to ActionClickListener(this, 2), btnRate to ClickDispatcher(this, 3), and btnShare to InviteFriendsOnClickListener(this). Then I can delete the three private functions, and the rate-dialog call goes with them.

The numeric kinds are opaque, so I'll leave a short comment at each assignment. I still need to check that the imported dispatchers really route kind 2 to the support e-mail and kind 3 to the store page for a FeedbackActivity target. A dispatcher that casts its target to one specific activity would fail here. Two edge cases need a look: what happens when no e-mail client or store app is installed, and whether an empty message is still sent. A test should tap each button and assert on the intent it launches: a support e-mail carrying the typed text and device details, a store-page view, and the invite/share flow.